The main settings screen's activity code is hard to read because several field names are misspelled or oddly formed. The wake-up list field reads as "waleup", and three layout fields carry a stray "a" (linearLayoutaApp, linearLayoutaMore, linearLayoutaInfo), which sits badly beside their correctly named siblings. There is also some leftover ceremony: a local copy of a method parameter kept only so an inner listener can read it, and a variable declared on one line and assigned on the next. I want these cleaned up so the code reads consistently. The app must behave exactly as it does now.

The activity holds a WakeUpList in a field called waleupList. That name is a typo for "wake up". It is set in the history-search branch of run(), where its registCount, applicationIcon and applicationName fill the adapter. It is read again in showAppListDialog when the user picks an entry while not in all-apps mode. Three of the six LinearLayout fields have a stray "a" after "linearLayout", and that "a" stands for nothing. The other three, MainColor, SubColor and Languages, do not have it. All six are looked up with findViewById in onCreate and then registered with setOnClickListener(this).

None of this is a bug. The misspellings make the fields harder to search for and invite more inconsistency, and that is the whole motivation. So I treat this as a pure rename, and every use has to change together: the declaration, the findViewById assignments, the listener registrations, and each waleupList reference in both showAppListDialog and run(). The IDs passed to findViewById stay as they are. R.id.linearlayout_app, linearlayout_more and linearlayout_info already read correctly, so no layout XML needs touching. The other fields keep their names. I still need to search the rest of the class, especially onClick, for any remaining reference to the old layout names. If onClick compares the clicked view against those fields, it must pick up the new names or the class won't compile.

In showAppListDialog, the code copies allApps into final boolean flag only so the anonymous DialogInterface.OnClickListener can capture it. I can capture allApps directly instead. That is only legal if the parameter is effectively final, which needs Java 8 or later as the source level, and only if nothing in the method reassigns it. I need to check the module's compile options before relying on this. If the build targets Java 7, the better choice is to mark the parameter final rather than keep the copy. Either way, the listener must see the value that was passed in on that call. This matters because the builder is reused, and each call swaps in a new adapter and listener.

In the check-box handler, the NotificationManager is declared and then assigned on the next line. Folding that into one declaration with an initializer changes nothing. nm.cancel(R.string.app_name) still runs with the same id that the notification was posted under.

I considered going further: renaming the other awkward names such as app_name, app_pkg and registCount, or moving the list lookup out of the listener. That would touch other classes or change structure, and would turn a tidy-up into a refactor that needs a real review. I keep the scope to this file and to names that are plainly wrong.

There are no new edge cases, because the control flow is identical. The index `which` still points into applicationList or wakeUpList, and those arrays are filled in the same order. A useful check is that the activity compiles and that each of the six rows still responds to taps. Choosing an app from both the all-apps list and the history list should still store the same name, package and class into preferences. Unchecking the service box should still clear the notification. If there are instrumentation tests around app selection, they should pass without edits.